In the coin detail motif panel, the flag that decides whether each image gets a letter (a, b, c…) is named as if it meant "all images cover all years". What it really means is that every image shares one single year with the first image and none is open-ended. The name misleads anyone reading or changing the lettering logic. A similar mismatch exists where the motif element text uses a "count" name for what is really a period name. Names should say what the values mean. Behaviour must not change.

The check runs once, the first time through the image loop when the flag is still null. It takes the first image's `from` year and walks every image. If any image's from-year or to-year differs from `from`, or `coin.isOpenEnded(idx)` is true, it sets the flag false. So true means "all images share one single, closed year". The flag then gates the per-image letter. It is also passed as `allImagesCoversAllYears != null && allImagesCoversAllYears` to `MotifElementPanelController.showElement`. The name `allImagesCoversAllYears` suggests coverage of the coin's whole range, which is not what the code tests. I'll rename it `allImagesShareOneYear` in all six places: the declaration, the null check, both assignments, the letter condition and the `showElement` argument. That matches the existing comment about the first image's single year. I'm not altering the logic or inverting the boolean, since a pure rename keeps the risk at zero.

The null-safe guard at the `showElement` call stays as it is. The flag can still be null there when no image takes the branch that computes it. In `MotifElementPanelController` I'll likewise rename `count`/`countText` to `periodName`/`periodText`. That string comes from `coin.getNames()`, gets its leading `#` characters stripped, and is shown under a year decoration, so it is a period label, not a count. Tests should pin down that lettering and element text are unchanged. Single-year shared images get letters. Mixed or open-ended years get none.